The profile palette's background-image section has no test coverage. After sign-in, the household's stored home images should be listed there. Picking a new image should store it in the next free slot, and deleting one should remove it and close the gap. Without a test, a regression in listing, adding or compacting these images can slip through unnoticed.

The palette test class already exercises sign-in and settings. Nothing checks the home-image list in recyclerView2, which is fed from the personal image table filled by the user info fetch at sign-in. I want one test that drives the whole path. It signs in, starts tool.userinfoThread and waits until its run flag clears. It opens the palette and waits for the adapter, then expects two items, which is probably one stored image plus the add slot. Next I feed onActivityResult with SELECT_IMAGE, RESULT_OK and an ImagePickerImages list holding a real file I write under the files dir. Finally I click the delete view on the second child. I check the outcome through the database rather than the UI.

For that I need a small helper that reads the building_image_inners JSON for household A-3F, unit 1001, index 1 off the main thread and returns one key. It returns an empty string on any error, so the wait can poll while rows are still missing. The test should pin down three things. The picked path lands in inner_2. After the delete, inner_2 is empty and the picked path has moved into inner_1. Moving into inner_1 proves the remaining images shift up rather than leaving a hole. I call layout before touching children so the click hits a laid-out row.